The splash screen code no longer builds against the APIs it uses. The settings manager, the home preload singleton, the splash pager adapter and the header resource holder now expose the first-start flag, the upload-login-info flag, the shared instance, the page data and the header resource as Kotlin properties. The splash activity still calls them as getter or setter methods. The app cannot be built until the splash flow compiles again, and the splash flow must behave exactly as before: the privacy dialog on first start, start-style analytics, home preload, intro pages, header theming and the login info upload.

Today the splash activity reads the first-start flag as a method call in four places: in the privacy dialog check, in the two start-style analytics guards, and in the early return of uploadLoginInfo. It reads the upload-login-info flag the same way. It also gets the preload singleton through getInstance(), hands pages to the adapter through setData, and stores the header resource through setHeaderResource. The types behind these calls now expose them as Kotlin properties, probably `isFirstStart`, `isUploadLoginInfo`, `instance`, `data` and `headerResource`, so the method-style calls no longer resolve. The view model has a matching rename: `skipIntro` becomes `isSkipIntro`. The activity already reads `mViewModel.isSkipIntro`, so that line compiles once the view model side changes.

One alternative is to add the old getter and setter functions back to those types as thin wrappers. I'd rather not. That keeps two ways to reach the same state, and other callers, such as CoverStoryActivity, are moving to property syntax too. I'll change the call sites in the splash activity to property access and leave every condition as it is. In each guard, the negation stays on the first-start flag, and on the upload flag in uploadLoginInfo. The first-start check still comes first there.

Two edge cases need care. The adapter assignment becomes a safe-call assignment, `pagerAdapter?.data = ...`. In Kotlin, the right-hand side of a safe-call assignment is not evaluated when the receiver is null. So the `!!` on the page list cannot throw when the adapter was never created. It also cannot throw in the non-null case, because the method has already returned when the list is null or empty. The order inside bindStartPages stays the same: the preload starts before the skip-intro return, so the home preload still runs when the intro is skipped. Both header resource branches still assign the same resource object after setting their own style flag. Whether the property setter does exactly what setHeaderResource did is something I should confirm in the holder itself.

Several other places probably need the same treatment. CoverStoryActivity moves to a parameter-style onBindingCreated and getBinding() calls. The view model now uses `mRepo`. The splash activity may have other references to binding or view model members that the new base class or the view model have renamed. I need to search the whole module, not just these hunks, before I call it done.

For tests, the first thing to confirm is that the module compiles. Beyond that, the behaviour worth pinning down is this. On a first start, the privacy dialog appears and neither start-style event is sent. On a later start with the app's scheme, start style "2" is sent. On a later start with no app link, start style "0" is sent. Preload is invoked even when the intro is skipped. An empty page list calls onProgressFinish and does not reach the adapter. Login info is uploaded only when the app is not on its first start, the upload flag is unset, and a logged-in user with an account exists.